The username tutorial dialog does not behave correctly against the current widget API. It enables and disables the highlighted widgets the wrong way, positions its pointing arrow with the wrong coordinates, and compares the tap event against the wrong identifier. So taps on the highlighted control may not open the nickname dialog, and the arrow may sit away from the widget. The tutorial should point at the widget, react to its tap, and release it cleanly when dismissed.

Today TutorialUsername sets up its highlight by calling setInteractive(true) on textwidget. It then places label (the arrow) from hud.getPosX() and hud.getPosY() plus fractions of hud.getHeight(). In the event handler it checks event.getInt() against hud.getId(), and on dismiss it calls hud.setInteractive(false). The widget type now seems to split interactivity into two parts: subscribing to input through adjustSubscribers, and an active flag through setActive. Tap events probably carry the widget's queue index, not its id. And getPosX/getPosY are probably local to the parent, while the arrow and panel live in world/screen space. That would explain both the offset arrow and a handler that never fires.

So at show time I call textwidget.adjustSubscribers(true) and then setActive(true). I compare against hud.getQueueIndex(), and I anchor the arrow to getScreenX/getScreenY while keeping the 1.33 and 0.2 height multipliers. On dismiss I use setActive(false). I have not decided whether dismiss should also unsubscribe. Symmetry suggests it should, but I keep the minimal flip for now and still need to confirm that leaving it subscribed is harmless. The dismissed guard stays as it is. Other callers of setInteractive and getId probably need the same migration. A test should check three things: a tap whose int equals hud's queue index opens NicknameDialog exactly once, the arrow lands at the screen position of a nested widget, and the widget is inactive after dismiss.